The view holder in ManageAdapter, along with similar adapters, activities and fragments, still wraps every findViewById lookup in an explicit cast. The IDE flags these casts as redundant and they clutter the code. The lookups should be written without the casts, keeping the same behaviour.

ManageViewHolder binds its seven fields in the constructor: a CheckBox, an ImageView, four TextViews and a RelativeLayout. Each one comes from itemView.findViewById wrapped in a cast to the field's type. On current Android, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only adds noise. Dropping them keeps the same view lookup and the same field types. The cast check just moves into a cast the compiler inserts at the assignment, so a mismatch between a layout id and a field type would still fail at runtime much as it does now.

The same cleanup belongs in the sibling adapters, in ModelDetailActivity and in UserCenterFragment. In that fragment the Glide call with a raw RequestBuilder cast can also lose the cast, and then its import is unused. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but I should confirm it. No behavioural test is needed. A successful build and the existing screens still inflating is enough.